Exporting a fax to PDF can leave junk behind when something goes wrong. If no current box is set, or the download itself fails, an empty or partial file remains on disk. The output stream may stay open, and the progress dialog can stay on screen. Failed exports should clean up after themselves and never leave the user stuck behind a spinner.

Right now exportToFile opens a FileOutputStream on the target file before it looks up the current box with telbeViaRepository.getCurrent()!!. When that lookup throws, the stream is already open and the file already exists, and nothing closes or deletes it. The comment says download() catches that exception because the call runs synchronously in its try block. I still need to check what the outer catch does, but it probably doesn't dismiss the ProgressDialogHelper that was shown just before the call. The async onError path has the same gap: it dismisses the dialog and shows a toast, but it leaves the stream open and the partial file on disk.

The simplest fix is to order things correctly. I resolve the box first and only then open the stream, so a missing box never creates a file at all. In onError I close the stream and delete the file before dismissing the dialog. At the call site I wrap exportToFile so any synchronous exception dismisses the dialog and is rethrown unchanged, which keeps the existing outer handling. Tests should pin down three cases: with no current box, no file is created and the dialog is dismissed; after an async error, the file is gone; a successful export is unaffected.